The args class for the forgotten-password password step still relies on an outdated null-check helper name and on an unclear surround utility to build its toString text. Bring it in line with the renamed ViewHelpers API. Its toString should use plain string building, keeping the output text unchanged.

Right now ForgottenPasswordStepPasswordFragmentArgs statically imports checkNotNullParam from app.util.ViewHelpers and calls it on the bundle in fromBundle. In toString it goes through SurroundUtils.surround, imported from an unusual android.support.v4.media package, to wrap the username between a prefix and a closing parenthesis. The neighbouring navigation code is moving to readable names: the action class now implements NavDirections and uses ViewHelpers.nullSafeEquals. The null-check helper is probably renamed to ensureParameterNotNull in the same pass, so this file has to follow or it stops compiling. That rename in ViewHelpers still needs a check.

For toString, plain concatenation gives the same text, including the literal "null" when username is null, and it removes a dependency whose purpose is unclear. I leave fromBundle's containsKey handling alone: a missing key still throws, and a present null key is still accepted. A test should pin down the exact toString text for a normal username and for a null one, and should check that fromBundle(null) still fails.